When the main screen is destroyed, the web view tab fragments it used stay cached in their static slots. The cache keeps the dead views and their activity in memory, and a later screen gets back the stale fragment. A destroyed tab should no longer be held in its slot.

WebViewFragment keeps four static fields, sameInstanceFragment1 to sameInstanceFragment4. Each getInstanceN hands back the same fragment for its slot until the matching setInstanceN clears it. Nothing clears a slot when the fragment itself is destroyed. So once the hosting activity goes away, the static reference still pins the fragment, which keeps its views, the WebView and the activity reachable. A fresh screen asking for that slot then gets a dead fragment. The lifecycle is the natural place to release the slot, so I'm overriding onDestroy to call the matching setInstanceN. I could have the activity clear every slot on its own destroy, but that ties cleanup to one host.

A fragment should only clear a slot that still points at itself. Otherwise a newer fragment already stored there would be dropped. That means an identity check before each setInstanceN call. I'm assuming setInstanceN simply nulls its field, which I still need to confirm. Probably a fragment sits in only one slot, but checking all four costs nothing. I'll also update the field's doc comment to mention destruction. For the test, I'll open the main screen, select the News tab, and assert that getInstance1 returns that fragment. Then I'll destroy the activity and assert that getInstance1 no longer returns the same instance.